In the date-selection code of DegreeAnalyActivity, the loops that build the month list and the various day lists all name their per-item PerfectDateEntity local "yearDate", even though the entries they create are months ("月") or days ("日"). Anyone reading or changing these builders is misled about which wheel an entry belongs to. I want each local to be named for what it actually holds, months as months and days as days. The pickers must behave exactly as they do now: the same entries, names, ids and wheel text.

Right now the activity fills its date wheels with several near-identical loops. The month builder runs i from 1 while i < 13 and, on each pass, creates a PerfectDateEntity, sets its name to i plus "月", sets its id to i, adds it to monthEntities and adds the same label to a textArray that is then handed to wheelMonth.setData. The day builders follow the same shape with "日" labels, dayEntities and wheelDay, and differ only in their upper bounds: i < 32, i < 31, i < 30 and i < 29. The first creates dayEntities fresh, and the rest clear it before refilling. In every one of these loops the local entity is called yearDate.

The cause is probably copy-paste from a year builder that has the same structure. The name was never adapted, so the month and day loops claim to build year entries. Nothing breaks at runtime, but the name is actively wrong, and with this many look-alike blocks it is easy to edit the wrong one or misread what goes into which list. I plan to rename the local to monthDate in the month loop and to dayDate in each of the day loops. Each rename stays within its own loop body.

The repetition itself suggests a bigger refactor. The five day loops could collapse into one helper that takes the upper bound, and month and day building could share a generic routine. I am holding back on that. The goal here is readability with zero behavioral risk, and merging the methods would mean checking every caller and how each one picks its bound. That deserves its own deliberate change. A rename confined to local scope cannot change semantics, and it leaves the loop bounds, labels, ids, list targets and setData calls exactly as they are.

On edge cases, the only thing to confirm is that the new names do not collide with anything in scope. Each variable is declared inside its own for-loop body, so reusing dayDate across the separate day methods is fine, and nothing in these loops shadows anything that matters. I should still check the class quickly for a field called monthDate or dayDate, because a local with that name would hide it inside the loop and confuse a reader, even though the compiler would accept it. The year builder, wherever it lives, rightly keeps yearDate and needs no change. Nothing outside these methods refers to the locals, so no other code has to change.

Since behavior should not move at all, a test's job is to lock in the current output so the rename can be shown to be a no-op. That means checking that the month builder fills monthEntities with twelve entries whose ids run from 1 upward and whose names are the id plus "月", matching the strings given to wheelMonth. For each day builder, a test should check that dayEntities and the wheel text hold one entry per value of i allowed by that method's bound, named with "日". The test should also confirm that the builders that clear dayEntities first do not keep stale entries from an earlier call.